In the cash-register entry form, the shift and deposit fields pass their text alignment as the bare number 4. That is hard to read and only works by coincidence of the Swing constant's value. Use the named right-alignment constant so the intent is clear and the fields keep their right alignment.

In initComponents, txtSmjena and txtDepozit are built with SwingUtil.createSelectAllTextField, and the third argument is the literal 4. Both fields take numbers through NumberDocument, so right alignment is probably what is meant. In Swing, 4 is the value of SwingConstants.RIGHT, which JTextField.RIGHT inherits. The magic number works, but a reader has to know that. It could also be mistaken for a width or a column count, because the first argument is already a width (30 and 70).

I am replacing the literal with JTextField.RIGHT at both call sites. Since the value is the same, behaviour does not change. I use the JTextField-qualified name rather than SwingConstants so the code reads naturally next to a text field. The file needs JTextField imported, and it probably already has it. Other createSelectAllTextField calls with literal alignments may deserve the same cleanup later, but that is outside this change. A test only needs to check that both fields report RIGHT horizontal alignment.